The feature flag map in FeatureFlagsAPI is rewritten in place when the init request's reply comes back, or when the code falls back to cached data. Any thread reading flags at that moment can briefly see an empty or half-filled map, or a map in a broken state. Flag reads need to always see either the complete old set or the complete new set.

Right now featureMap is a plain HashMap field. In each of the three places that apply new data, the code calls clear() and then putAll(). That covers the good reply, the parse-failure path that reads data1.getData().getDataMap(), and the request-failure path that uses cached data. This runs inside the request callback, which is probably a background thread, while readers elsewhere likely call get on the same map. Between clear and putAll a reader sees no flags. Concurrent structural changes to a HashMap are also undefined, and nothing stops the callback's writes from being invisible to other threads.

My fix is to build a fresh HashMap from the incoming data and then swap the reference in. I'm also marking the field volatile, so the new map is published to other threads. Readers then get either the whole old map or the whole new one. I prefer this to a ConcurrentHashMap or synchronized blocks, because writes are rare and readers need a consistent snapshot, not per-entry safety. The existing null and empty guards stay, so an empty reply still leaves the old flags alone.

I still need to check that no other code mutates featureMap in place or holds on to the old reference. A test should read flags repeatedly while a reply is applied, and confirm it never sees an empty map once flags have been set.